The dispatching lambda still goes through our own helper wrappers for two small jobs: building a one-element span list, and getting the class key used to look up Preferences and MessageService in the injector registry. The standard Kotlin runtime already offers the same operations. Other files are dropping the same helpers for their standard equivalents. This file should do the same, with no change in behaviour. Span merging, the seven-tap developer-mode enable, and the "already enabled" message must all work exactly as they do now.

In this file, Lists.asList wraps the one new Span(start, null, tag) that gets joined in front of the rest of the following spans. ClassRefs.of turns Preferences.class and MessageService.class into the key passed to injector.registry.get. Both are thin local wrappers over things the Kotlin runtime already has. Other files are already switching: ContentLambda moves Lists.asList to CollectionsKt.listOf, and ThrowableUtils moves ArityCheck.check to TypeIntrinsics.beforeCheckcastToFunctionOfArity. This file should follow so the wrappers lose their callers.

The swap is to CollectionsKt.listOf for the single-element list and Reflection.getOrCreateKotlinClass for the registry keys. I am not keeping a shim, because the aim is to stop depending on the wrapper package at all. The edge case that matters is the registry key. The registry has to treat the KClass from getOrCreateKotlinClass as the same key that ClassRefs.of gave when the entries were registered. I probably should check how ClassRefs.of is built and how the registry registers entries before I call this equivalent. If registration still goes through ClassRefs while lookups use Reflection, the lookup could return null, and preferences.store.put would then throw. The list case is less risky. ListUtils.plus only reads the single-element list, though it's worth checking that nothing relies on its exact list type. The imports change to match, and any remaining uses of Lists or ClassRefs elsewhere still need a look.

A test should drive the tap counter. On exactly the seventh tap it should write "devMode" as "true" and post "Developer mode enabled". Any tap past seven should post "Developer mode already enabled". Another test should check that a span merge still puts the collected spans before the following ones, with the new head span starting at the old head's start.